The shared UI test steps (logging in, opening fragments, clicking) live in a helper inside the home_all test package, yet tests in my_all and utils import them from there. They should sit in a neutral, package-wide place so any UI test can use them without depending on home_all.

Today this test statically imports everything from HomeTests in the home_all package. It calls login with a phone number and password before opening ServiceCurrentFragment through open. Other tests do the same, including HistoryBillFragmentTest in my_all and ConfDialogNewTest in utils, so helpers written for one screen area have become shared infrastructure. StartConfFragmentTest also uses a fragment-specific clickHeaderRight.

I'm moving the steps into a ui-level UiSteps class. Since the name changes anyway, I'm renaming login to signIn so it doesn't read like the LoginActivity flow that ConfDialogNewTest checks. I'm replacing clickHeaderRight(fragment) with clickHeader(view, index) so any header button can be reached from a view. Every importer has to switch in the same step, or compilation breaks. Behaviour should stay identical: the same credentials sign in, and the same waits on TestServer and the same assertions still pass. Whether HomeTests can be deleted, or still holds anything home-specific, needs a look.